The final-marks ("MelbeVo") journal table adapter is hard to read and maintain. It builds on a table adapter base reached through an unclear package path, and it overrides one-letter methods: a, b, c, d, e, f, g, h, i and j. Nobody can tell from the code which method creates cells, which binds column headers, or which reports view types. I want this adapter, like the other journal table adapters, written against the tableview library's AbstractTableAdapter and its holder type with meaningful method names. How the table looks and behaves must not change.

Right now MelbeVoAdapter extends t2.f.a.c.a with no type arguments, and every holder is typed as t2.f.a.c.d.g.a. The overrides are the single-letter methods. From their bodies I can tell what each one does. a inflates the cell layout into a FinalMarkCellViewHolder and passes it finalMarkChangeCallback. c inflates the corner view. j and i create the RowHeaderViewHolder and the FinalMarkColumnHeaderViewHolder. f, g and h bind the row header, the column header and the cell. b, d and e each return 1. The code works, but the names hide what it does. It is also hard to check that each override lands on the right base method.

What I need is a plain rename onto the library's own API. The base becomes com.evrencoskun.tableview.adapter.AbstractTableAdapter, and holders become its recyclerview.holder.AbstractViewHolder. The methods map to onCreateCellViewHolder, onCreateCornerView, onCreateRowHeaderViewHolder, onBindRowHeaderViewHolder, onCreateColumnHeaderViewHolder, onBindColumnHeaderViewHolder and onBindCellViewHolder. The three type methods map to getCellItemViewType, getColumnHeaderItemViewType and getRowHeaderItemViewType. I read the mapping from what each body does, not from the letters. The only assignment I can't check that way is between the three type methods, because all of them return 1. Any order would behave the same, but I still want the names to match the base so the overrides compile.

The base is generic, so I have to pick type arguments. JournalNormalTableAdapter already uses concrete types: JournalNormalColumnHeader, JournalRowHeader and JournalNormalCell. That suggests doing the same here with JournalMelbeVoColumnHeader, JournalRowHeader and JournalMelbeVoCell, and dropping the casts. I'm holding back from that for now. The current class passes no type arguments and its bind bodies cast from Any?, so AbstractTableAdapter<Any?, Any?, Any?> keeps the item signatures and casts exactly as they are. Tightening the types would also touch whoever fills this adapter with items, and that deserves its own careful change. This one stays a mechanical rename.

The bind bodies stay as they are, so their edge cases must survive. A null row header still reaches bindRowHeader. A null column header leaves the period name as the holder last showed it. A null cell, or a holder of another type, is skipped, so recycled views keep their old content. Each `as` cast still throws if a non-null item has the wrong type, just as before. Every area still reports view type 1, so each part of the table keeps a single holder kind.

Other code has to move in step. JournalNormalTableAdapter gets the same rename. FinalMarkCellViewHolder, FinalMarkColumnHeaderViewHolder and RowHeaderViewHolder are returned as the new holder type, so they probably have to extend the library's AbstractViewHolder too; I need to check them. The same goes for any other adapters or holders still on the old base, and for call sites that might use one-letter methods on the adapter or table view, such as filling items. The imports at the top of this file, including the unclear v0.a.a.a.v0.m.n1.c, need a look too, in case they become unused.

Most of the proof is that it compiles. Every override must match a real method on AbstractTableAdapter, or the build fails. Beyond that, a small test should build the adapter with a fake callback and check a few things. The three type methods return 1. Binding a null row header passes null through to the holder. Binding a null column header leaves the previous period name. Binding a null cell leaves the holder as it was. The callback should still fire with the cell, view, initial value and new value when a final mark is edited.